When a teaching video has a Polyv video id, a GL vendor resource id, or only a plain video id, tapping it opens the matching player but can also go on to open a second screen from the resource's full path. The user ends up with duplicate or wrong screens stacked up. This happens in both places that open book content. Once one of these video sources has been handled, nothing else should open. Separately, book groups whose item list is empty should not add entries to the resource list built from groups.

In both resource-opening paths, the video handling checks the Polyv source first, then the GL vendor resource, then a plain video id. The plain video id triggers an asynchronous play-info request that opens the player from its callback. Each branch starts an activity or fires the request, but none of them leaves the enclosing block. Control then reaches the later `if(!TextUtils.isEmpty(bookContent.getFullPath()))` check. That check probably opens another viewer whenever a full path is present. So a video with both a vendor id and a full path launches two activities. In the async case, the full-path screen can even open before the player arrives from the callback.

The simplest fix is to `break` out of the enclosing case right after each successful hand-off. That means after `startActivity` in the Polyv and GL branches, and after queuing the play-info request in the video-id branch. Then the full-path check only runs when none of the three sources applies. I could instead restructure the full-path check into a trailing `else`. But the nesting is already deep, and the same logic appears twice. A `break` in each branch keeps the change local and matches the existing `switch` style. It needs applying to both copies of the logic, or the second entry point will still double-open. In the async branch, the `break` does not affect the callback: the request's success and failure handling still shows the player or the "数据获取失败" toast. The only thing lost is the immediate fallback to the full path, which is the intent.

For the group-building loop, `resList != null` lets an empty `getItems()` list through. Depending on the group type, an empty group can then still produce a "group" photo entry or a child-resource entry with nothing in it. Requiring `!resList.isEmpty()` skips such groups.

Tests should cover these cases:
- a content item with a vendor id and a full path starts exactly one activity, in both entry points;
- the video-id case starts no activity synchronously;
- groups with empty item lists contribute nothing under the "other" filter or any other filter.